On the live tab, the loading indicator can stay on screen after the data request finishes. This happens when the result is the empty state, or when the response branch does nothing further. Separately, a delayed load-more finish can crash if the fragment's views are gone by then. The spinner should always be cleared and the delayed callback should be harmless.

The response handler in LiveFragment branches on the result. One path ends in showEmptyState(), and when the outer condition fails there is no else branch at all, so nothing dismisses the loading dialog. showEmptyState() is also called from other places, and it toggles role-dependent views based on the SHOWdirect preference and always hides the network panel, but never the spinner. I'll call dismissLoading() at the top of showEmptyState() so every route into the empty state clears it. I'll also add an else that calls dismissLoading() for the unhandled outer case. This is less error-prone than chasing every caller. It probably means dismissLoading() is sometimes called twice, so it should tolerate being called when nothing is showing; that still needs a look.

The load-more path posts a Runnable with a 2000 ms delay that calls courseRecordRefreshLayout.finishLoadMore(). If the view is torn down before then and the field is nulled, that is a crash. A null check inside run() covers it. A test should check three things: the spinner disappears on an empty result, it disappears on the else path, and leaving the fragment within the delay does not crash.